In the user interaction tabulation screen, reopening or re-creating the fragment's view makes it react more than once to each report update and each tab-change request. It should handle each event exactly once, so results are not processed repeatedly and the pager does not scroll twice.

registrarObserver attaches two observers to the view model: one on getRelatorio(), which handles the map of Ocorrencia to sets of TabulacaoUsuarioInteracaoDTO, and one on getAbaLiveData(). The second one scrolls the pager to the index the chart fragment requests through alterarAba. Both use the fragment itself as the LifecycleOwner. If registrarObserver runs again while that owner is still alive, which probably happens when the view is rebuilt, a new anonymous Observer is added each time and the older ones are never removed. A single emission then triggers several handlers. One option is to switch to getViewLifecycleOwner(), but that changes lifecycle semantics beyond this fix.

The smaller fix is to call removeObservers(this) on each LiveData just before its observe call. This clears everything the fragment registered on that LiveData, which is fine because nothing else in the fragment should be observing them. A test should call registrarObserver twice, then emit one value on each LiveData and check that the handler runs once.